The save-image bridge call answers the web page inconsistently. A storage-permission denial comes back as a plain data payload with no error code, and a successful save comes back as a bare string rather than JSON. The page cannot tell success from failure reliably, so both replies should use the same JSON result format as the other handlers.

SaveImageHandler replies in two places. When the storage grant is refused, it wraps the "please open storage grant" message with toJsonData, so the page gets it as ordinary data, and nothing marks it as a failure. After the images are saved (with a delay(200) between them), it passes the raw getResString(R.string.save_success) text straight to callback, with no JSON envelope at all. The other bridge handlers use buildJsonResult(errorCode, …) for failures and toJsonData for success. TaxSourceConfigHandler, JumpPageHandler and ShowMessageHandler all follow that pattern.

I'll change the denial to buildJsonResult with errorCode and the same string, and wrap the success text in toJsonData. The comment about which callback answers each case still holds: denial goes through function, success goes through the later callback. A test should check that a denial yields an error-coded JSON object and that success yields a JSON data object, not a bare string. Web code that currently parses the raw success string probably needs a look.